The fixture player selection screen leaks Realm instances: each time it loads data from Realm it opens a new default instance and never closes it, including after the activity is destroyed. Saving a selection can also skip fixture players that are removed mid-pass, so some deselected players may not be deleted. Realm should be opened once, closed on teardown, and every deselected player removed.

Today showDataFromRealm assigns realm = Realm.getDefaultInstance() on every call, and since it probably runs on each refresh, every call opens another reference-counted instance and the old one is simply dropped. Nothing ever closes the instance. I'll open only when realm is null or already closed, and override onDestroy to close it if it is open before calling super.onDestroy. Closing in onPause or onStop would invalidate the RealmResults the adapter probably still holds while the activity is alive, so onDestroy is the right place.

In the save path, the loop over fixturePlayersInit goes forward by index and deletes players whose ids are not in player_ids. If that list is a live RealmResults or a list that shrinks as elements are deleted, advancing i after a removal skips the next element. Walking from size() - 1 down to 0 keeps the unvisited indices stable. I still need to confirm what fixturePlayersInit is backed by. A test should deselect two adjacent players and check that both are deleted, and should check that refreshing several times and then destroying the activity leaves no Realm instance open.